The export-and-logout tests still check the collection slip PDF export by building the internal drawing and export objects by hand, with positional constructor arguments and a numeric case tag. That ties the test to internals that have nothing to do with what a user sees, and it breaks whenever those internals shift. The slip's save and share should be checked only from the screens, the way the officer reaches them, the same as the printer pairing checks. This test class should keep only the logout and refresh-token behaviour it is named for, and drop imports nothing uses.

Right now `exportsTheSlipAsAPdfInTheReceiptsFolder` builds a `Report` through `SharedFactories.createRecord` with two `Line`/`CollectionEntry` rows. It wraps that in a `TaggedFunction` with the tag byte 6 and passes it to a `CoroutineTask2` together with the file name "slip-2026-12-16". It runs that under `runBlocking` with the `NativePdf` shadow. Then it checks that cacheDir/receipts/slip-2026-12-16.pdf exists and is not empty, and that the returned URI is the provider's content URI. Every part of that depends on constructor order and case numbers inside internal classes, not on anything a user does.

The screen-level suite, `PrinterSheetScreensTest`, already describes itself as covering job 23, the collection sheet's share, by driving the app from sign-in. It is also taking on job 21 pairing through the companion device chooser. So the PDF export is probably already covered at the level that matters, and this direct test only duplicates it in a more fragile form. The same cleanup is happening in `PrinterJobsTest`, where the `ActionTask`-based pairing and row-tap tests go away as the screen test picks them up. I want this file to follow the same rule: no test here constructs UI-side task objects directly.

I considered keeping the test and only hiding the constructor details behind a helper. That still leaves the test depending on the byte tag and on `TaggedFunction` internals, so it does not remove the brittleness. Deleting it is cleaner, since the behaviour is exercised end to end elsewhere. Before I delete it, I still need to check that the screen test really asserts on the receipts-folder file or the shared URI, so that nothing silently loses coverage.

After the test is gone, several imports become dead. These are `assertTrue`, `Application`, `Uri`, `Files`, `LocalDate`, `Config`, `CollectionEntry`, `Line`, `PaymentType`, `Report`, `SharedFactories` and `TaggedFunction`. `CoroutineTask2`, `ApiClient`, `PrinterSetting`, `StaffSessionManager` and the PDF/Bitmap/Canvas imports stay, because the logout tests and the shadow helpers in the file still reference them. `NativePdf` loses its only `@Config` use here. I need to check whether another test points at it before deciding whether it stays. For now I leave it alone.

I add no new test in this file. The remaining case-15 logout test must still compile and pass with the trimmed imports. The screen tests should keep asserting the user-visible outcome of save and share. That means the receipt file under the cache's receipts folder and the provider URI handed to the share intent.